The loading-skeleton cards and text bars render their placeholders through an in-house palette type and a helper that paints the placeholder background. Each Surface also draws content pulled from a shared navigator object. Move these placeholders onto the standard shimmer library so the loading state uses one consistent animated effect. The empty boxes should not depend on navigator-held content.

Right now ImageCardItem takes a ColorPalette. It builds its modifier by passing the clipped, padded modifier into PurchaseUtils.placeholderBackground, then adds fillMaxWidth and a 1.55 aspect ratio. The Surface's content comes from AvatarsNavigator.cardContent. Tying a pure placeholder to a purchase utility and a navigator is an odd dependency. The sibling placeholders StylePreviewItem and PlanItemContent follow the same pattern, and GridSectionBuilder builds these items with the same state. I'm switching them all together, so the Shimmer type flows from the builder down to every item.

I'll change the state type to com.valentinilk.shimmer.Shimmer and chain .shimmer(state) directly after padded. The clip stays before the shimmer, so the animation still stays inside the 24dp corners. The Surface gets an empty content lambda, because a skeleton needs nothing inside it. Keeping the modifier order is the main thing to preserve. A screenshot or UI test should check that the card keeps its 1.55 ratio and its rounded clipping while the shimmer runs.